The notification event handler in GcmMessageHandler copies its parameter and `this` into redundant local aliases (notifEvent, ctx) before building the notification. This clutters a short method and makes readers wonder whether the copies matter. Tidy it so the handler reads directly, with notification behaviour left exactly as it is today.

Today onEvent checks that the NotificationEvent is not canceled. It then assigns the event to a final local notifEvent and the service to a final local ctx. It builds a ChabokNotification from the intent extras "messageId", "messageFrom" and "message", plus the "androidBadge" count (default "0") added to getUnseenBadge(), and passes the whole extras bundle too. Finally it calls sendNotification with ctx and the client's activity class. Neither alias is used inside an anonymous class or lambda, so the final copies do nothing and I can use event and this directly. I'm doing the same kind of cleanup in the service and client code, dropping dead temporaries and no-op expressions.

The edge cases stay the same. A missing extras bundle still throws, and a non-numeric badge still makes Integer.valueOf throw. I won't fix those here, so this stays a pure refactor. A test should confirm that the same notification fields and activity class reach sendNotification, and that a canceled event sends nothing.